Submitting a new password on the password-reset screen fails the first time the request hits a transient failure. The user then sees an error even when a retry would have succeeded. Failed attempts should be retried, and the user should get an error result only after retries run out. Signup submission needs the same behaviour.

Right now SubmitPasswordChangeJob calls ConfirmForgotPassword and hands it a FlowCollector lambda directly. Each emitted result goes straight into the compare-and-set loop on the AuthState, which keeps retrying until state.h succeeds. Nothing retries the request itself. If ConfirmForgotPassword throws, the exception probably escapes the job instead of becoming an ErrorResult the screen can show. I don't want retry logic inside each job. Instead I'll wrap the call in a cold flow, where the flow builder's collector is passed to invoke, and apply the shared retryThenErrorResult operator from app.events.reporting. Then I'll collect with the same body as before.

SubmitSignupJob does the same with ConfirmProfileChange, so it gets the same change. One edge case needs care: a retry re-runs the whole invoke, so results emitted before a failure may reach the collector twice. In signup that means login.save could run twice. A test should pin down that a throwing call gets retried and ends in an ErrorResult, and that a success still updates state.